The H5 game web view screen no longer builds against the code around it. Its collaborators have since renamed things, including callback interfaces and their methods, the connection accessor, the game seat state package, domain lookups, maintenance notice timing fields and card and icon fields. The screen also relies on short helper names whose meaning is unclear for its reactive screenshot upload, Base64 decoding and fragment transactions. The screen should compile again against the current APIs and use readable, standard calls, without changing what users see: game loading, maintenance countdowns, recharge and bust dialogs, and hall-of-fame screenshot uploads.

The screenshot upload in uploadCelebrity builds a chain from helpers named va.c_2, .j, .w, .h and .t, with emitters typed va.d_2 and results typed f_2. From the shape I read these as create, flatMap, observeOn, doOnSubscribe and subscribe, with an emitter whose b method is onNext. The surrounding code already calls emitter.onError, and the dismissal code removes a fragment through getSupportFragmentManager().m() and then transaction.o(...).i(). Names like these are unclear, and the other activities in this change are moving to io.reactivex and androidx FragmentTransaction. So I want Observable, ObservableEmitter, Disposable and Schedulers here too, and beginTransaction().remove(dialog).commit() in both showRecharge and showBustWebviewDialog. I am keeping the operator order, including observeOn(Schedulers.io()) after the flatMaps, so behaviour stays as it is. fc.a_2.a(data[1]) decodes the payload after the comma, and I will use android.util.Base64.decode with DEFAULT. I still need to confirm that the old helper did not apply different flags.

Most of the other edits follow renames in other files that this screen has to match. GameSeatState now lives in app.gamestate. RequestConnection.getInstance() gives way to ServiceRegistry.getConnection(). WebsiteFacade exposes getValue(index) in place of getDomain. GlobalModel.DOMAINS becomes serverUrls. GameScreenshot.toParams becomes toMap. The card filter reads item.type, and the icon URL is iconImgUrl. On the listener side, CheckRechargeRequest and MemberVTList2Request now have named listener interfaces, with onFailure and onSuccess where there used to be onError and onResponse. JpInfoCallback uses onResult, and the marquee callback uses onMarqueeChanged. The extra-gift and group callbacks now carry numbered names such as onError2, onResponse3, onError5 and onError6. Those names are odd, but each @Override has to match what the interface declares now, so I follow the declarations and leave renaming them for another time.

ActivityDialog.ActionListener needs the most care. closeGameDescriptionDialog currently sits in onClose, and onItemClick and onCancel do nothing. In the new interface it goes into onCancel, with onTabSelected and onAction as no-ops. If I moved the bodies across by name only, closing the dialog would end up doing nothing, so I map them by meaning, and I will check the interface to be sure onCancel is the close path. The common dialog button also now calls dismissDialog.

Maintenance countdowns are computed in five places as startSeconds * 1000 + offsetMillis. MaintainNotice now provides gameStartTime, and I use it directly. The edge case is units: I have to check that gameStartTime is already in milliseconds and already includes the offset, or every countdown will be off. countdownView.stop() becomes onFinish() in onDestroy and in the receiver's else branch. I need to confirm that onFinish only halts the timer and fires no finish callback. At most call sites setCallback(null) runs just after setTime, but the receiver's resume branch does not clear the callback the same way.

TopUpManager.handleActivityResult becomes handleIntent, and the null check on data stays before it. In DataCenter the seat request still sends command 108 with the JSON bytes and the same callback. Only how the connection is obtained changes.

Tests should pin down a few things. For a notice, the countdown start time should equal gameStartTime. The screenshot chain should emit onNext(true) when canDoScreenshot holds, then the uploaded path, then reach logScreenshotSuccess, while an empty path should reach logScreenshotError. Reopening the recharge or bust dialog while it is already added should remove it and show it again without a crash. Closing the activity dialog should call closeGameDescriptionDialog.